In the response handler of DJiaSecretaryActivity, the branch for request id 0 (the category list) keeps the parsed result and the category list in variables named `t1` and `t`. These names say nothing about what they hold, so the handler is hard to read and easy to misread. Rename them so their meaning is clear, with no change in behaviour.

When `what == 0`, the handler parses the response string into a `ResultDto<List<BrandKnowledgeCatAtom>>` and stores it in `t1`. If `t1` is null, it returns. Otherwise it takes `getResultObject()` into `t`. If `t` is not empty, it adds a "全部" atom to `categories`, appends `t`, and sets the `CategoryPagerAdapter` on `viewPager`. The logic is fine. The problem is the names: `t1` and `t` look like a generic pair, and nothing shows that one is the wrapper and the other is the list of categories from the server. I'll rename them to `resultDto` and `serverCategories`. "serverCategories" marks them apart from the local `categories` list, which also holds the "全部" entry. That difference is exactly what the nearby comments describe.

This is a pure rename inside one method. The null check, the `ListUtils.isEmpty` guard, the order in which "全部" and the server categories are added, and the `setAdapter` call all stay the same. Both variables are local, so nothing else needs to change. Behaviour does not change, so no new test is needed. A test that feeds a category response and checks that the "全部" tab comes first would still pin that down.